The offer, coupon, feedback and reward-point screens each define their list adapter as an inner class with a numbered placeholder name. The same numbered name is even reused for unrelated adapters in different fragments. From the name alone you cannot tell which screen or data an adapter belongs to. That makes searching, reading stack traces and reviewing changes needlessly confusing. I want each of these adapters, and the fields that hold them, named after what they display. Behaviour should stay exactly the same: loading, searching and filtering must work as they do now.

In the other-offers fragment, the inner adapter is called MyAdapter71, and the fragment keeps the current instance in a public field of the same name. That field is assigned when the offers request succeeds. It is replaced with a fresh adapter in onQueryTextChange when the query is empty, and called through setfilter when the query is not empty. The null check at the top of onQueryTextChange also goes through that field. It is there so a search before the list has loaded returns false without touching anything. The adapter's own setfilter replaces its list and then calls notifyDataSetChanged through the outer field rather than on itself. So the class name and the field name are tangled together in several places.

The problem is purely one of naming. Because these are inner classes, MyAdapter11 appearing in both the coupons and set-offer fragments, and MyAdapter22 in both the feedback and reward-point fragments, does not break compilation. But a search for either name lands in two unrelated screens, and a stack trace naming one tells you little. The fix is to give each adapter a name that says what it lists. Here that is OtherOfferAdapter, with the field renamed to otherOfferAdapter. In the sibling fragments they become CouponAdapter, OfferAdapter, FeedbackTitleAdapter and PointsAdapter. Renaming only the class and leaving the field as myAdapter71 would keep the meaningless name in every call site, so both go together.

I am keeping this strictly a rename. The code suggests other tidy-ups, such as moving the adapters into top-level classes, sharing one adapter between the two offer-style fragments, or having setfilter notify on itself instead of through the outer field. Each of those changes behaviour or structure and deserves its own review. Pulling the classes out would also turn the duplicate simple names into real clashes unless they were renamed anyway. Renaming in place is the smallest step that removes the confusion.

Every reference has to move in step. That covers the field declaration, the success callback that builds and binds the adapter, both branches of onQueryTextChange including the null guard, the class declaration and its constructor, and the reference inside setfilter. In the other fragments, the generic parameters like RecyclerView.Adapter<...MyHolder> must follow the new class name too. The field here is public, so I still need to look for any code elsewhere that reaches into this fragment by the old field or class name. The same goes for layouts or reflection referring to the inner class by name, which is probably nothing, but I'll search to be sure.

A test should pin down that nothing observable moved. The project must compile with no old names left. The offers list should load and bind as before. A search typed before loading should return false without crashing. An empty query should restore the full list. A non-empty query should filter and return true. The same checks apply to the coupon, set-offer, feedback and reward-point lists.